In the shop/goods list on the index screen, images sometimes show up in the wrong place when scrolling. If a row whose shop or goods has no image is bound to a recycled view that was still loading an image for an earlier row, the placeholder appears briefly and is then replaced by the earlier row's picture. Rows without an image should keep showing the "no image" placeholder and never show another shop's or product's photo. This matters because users are shown pictures that belong to other items.

In `IndexShopGoodsAdapter`, each bind does the same check for the shop photo and for the four goods photos. If the image name is non-null, it calls `mImageLoader.displayImage` with the mall image URL prefix and `mOptions`. Otherwise it sets the `no_image140` drawable directly on the `ImageView`. The views are recycled by the RecyclerView. So the same `ImageView` may have a display task still pending from an earlier bind. The else branch only swaps the drawable and leaves that task alone. When the task finishes, it writes the old bitmap over the placeholder. The loader has no idea the view was rebound to an item without an image.

The simplest fix stays in each else branch: call `mImageLoader.cancelDisplayTask` on that view before setting the placeholder. That drops the view's association with the pending load, so a late result is not applied to it. One alternative is to route the placeholder through the loader with an empty URI, which would probably draw `mOptions`' empty-URI image. But I don't know how `mOptions` is configured, and I'd rather not change how the placeholder looks. The non-null branch needs no change, because a new `displayImage` call on the same view already replaces its earlier task. I'll do this for `shop_photo` and for `goods_photo1` through `goods_photo4`, since all five branches have the same flaw. The click listeners and the way goods views are filled stay as they are. Other adapters in the project that follow this pattern probably need the same treatment, but that's a separate look.

To test it, bind a view holder to an item with an image URL so a load starts. Then, before it finishes, rebind the same holder to an item whose image is null. After the load would have completed, the `ImageView` should still show the `no_image140` placeholder. The same check should pass for each of the four goods slots and the shop photo.